Tapping a banner whose destination screen name the app does not recognise crashes the app. Instead, the tap should show a short failure message, the same way an unknown side-menu item does, and nothing should open.

Today, when a banner has a telaParametro, the click handler in PrincipalActivity switches on it and calls clickBannersActivityLogado with the class stored for that destination. Its default branch throws IllegalArgumentException("Tela Inválida: " + telaParametro). That throw runs inside the click callback, not in the surrounding try, so nothing catches it and the app dies on tap. Any server-side banner pointing to a name we don't list, such as "Promoções", is enough. I could add a try/catch around the listener body, but the throw is there on purpose as a fail-fast. The menu already handles unknown items with a toast, so matching that is simpler and consistent.

The default branch will show Toast.makeText(PrincipalActivity.this, "Ocorreu uma falha ao acessar banner.", LENGTH_SHORT) and start nothing. The comment above the switch has to be updated so it no longer says an unknown name throws. Banners with an empty destination still go to the external-link branch, and that stays as it is. A Robolectric test should set a banner's telaDestino to an unknown name and tap it. It should then assert the latest toast text and that no activity was started.